Across the view models, `saveWorkOrderRecords` names its arguments inconsistently: `pieceId`/`workOrderTimeLongs`, `id`/`str`, `parameterTwo`/`parameterOne`, `projectPieceId`/`content`. Callers can't tell what to pass. The parameters should consistently say they carry a work order id and the record content, with the request body unchanged.

In this view model, `saveWorkOrderRecords(int pieceId, String workOrderTimeLongs)` puts the string under "parameterOne" and the int under "parameterTwo". It then serializes the map with Gson into a JSON body. The names suggest a piece id and a time string. The sibling view models use unrelated names for the same two values, and ProductInspectionViewModel already calls the string `content`. The int identifies a work order, so `pieceId` misleads anyone wiring up a caller. I'm renaming the parameters to `workOrderId` and `content` in every view model that has this method, and updating the comments that describe the swapped key order.

I'm not reordering the arguments to match the key numbering. That would silently break every call site that passes (int, String). It's a rename only, so the map keys and values stay exactly as they are. A test should capture the JSON body for a given id and text and assert that "parameterOne" holds the text and "parameterTwo" holds the id. The same test should hold before and after the rename.